The analytics classes for the entry flow no longer compile. Calls to StringUtils.get and the old sendSourceTracking parameter names (functionName, pageName, extraDataMap) do not match the shared StringUtils helper and the tracker API they depend on. The entry input screen's analytics should be brought in line with that API, like the sibling entry confirm and job detail classes. The values sent, such as prop8 flags, events, products and page name, should stay exactly as they are.

EntryInputAdobeAnalytics builds its extraDataMap today from StringUtils.get lookups. prop8 always holds the kouhosaki flag, and the split flag follows it when isFromCut is true. Events are the joined jobMgrNo values, and products come from analyticsMolding.formatProducts. The map is then passed to analyticsTracker.sendSourceTracking with named arguments functionName, pageName and extraDataMap. The shared helpers this class uses have moved to StringUtils.getString. sendSourceTracking now names its parameters chanel, friendlyPageName and trackingData. The old calls therefore no longer resolve. EntryConfirmAdobeAnalytics and JobDetailAdobeAnalytics are being updated the same way, so this file has to follow.

I will keep named arguments and only rename them, rather than switch to positional ones. Positional calls would hide which string is the channel and which is the page, and those two are easy to swap by mistake. The job detail class shows the risk: there the fixed page string goes in as the channel. "chanel" is spelled oddly, but it is the name the tracker uses, so I will match it as written. trackingProp41Source keeps its name. Every StringUtils.get call in the file becomes getString, and the logic stays the same: the same flag order, the same keys, and a page name that still does not depend on isFromCut.

A test should check the exact map handed to the tracker for both values of isFromCut. For false, prop8 holds the kouhosaki flag alone. For true, it holds kouhosaki followed by split. Events and products should be in matching job order, with the entry page name and the tool function name as channel. I still need to search for any other callers of StringUtils.get that remain.